The start-up tests cover sign-in, reaching home and the profile menu, but nothing checks the home dashboard's smart buttons. We want a test showing the server's SIM card button appears with its order count and opens the SIM card demand screen, so regressions get caught.

StartTest extends AppDriver and already has customerSignsInAndReachesHome, which calls home() and checks the customer's name, number and company. It also has a profile-photo test that walks the server's profile menu. The smart buttons the server sends for the home dashboard, each meant to open its feature, have no test. The missing case is one that finds a button, taps it, and confirms the right activity opens.

I'm reusing the driver's helpers instead of reaching into views. I call home(), then awaitText("SIM card") so the server-driven buttons have time to render. The count is live data, so I match the label with a regex, "SIM card \d+ orders", rather than a fixed number. Then I call step("tap SIM card") and assert that current is a SimCardDemandActivity, printing the class name if it fails. That needs an import of SimCardDemandActivity.